Each time the cross-promotion dialog for another game opens, a texture is loaded from that game's promo image, either the portrait or the landscape version. Nothing ever frees it, so every promo shown leaks GPU memory for the rest of the session. The image should be released once the dialog is gone, whether the player closes it or taps the promo button. The dialog should otherwise look and behave exactly as it does today.

Today the promo block builds a `Dialog`, fills its content table with a close button, the wrapped `check_other_game` text and a `Button`. That button is backed by a `Texture` loaded from `gameName + "_promo"` plus `_v.jpg` or `.jpg`. The file comes from local storage if it exists and from internal assets otherwise. The texture feeds a `TextureRegion` and `TextureRegionDrawable`, and as far as I can tell nothing ever calls `dispose()` on it. libGDX textures are native resources, so each shown promo leaks one.

The cleanest hook is the dialog's own lifecycle. When a dialog is hidden, or removed some other way, the actor is detached and `setStage(null)` is called on it. So I override `setStage` in an anonymous `Dialog` subclass. It calls super first, and when `newStage` is null it disposes `myTexture`. The close and promo handlers each call hide or remove, and I'd rather not dispose the texture in each of them. Doing it there would duplicate the cleanup and miss any other removal path. Because the anonymous class captures `myTexture`, the texture must exist before the dialog does. That means moving the path computation and texture loading above the `new Dialog` call. The region, drawable and button code stays where it is.

One edge case still needs a look. `hide()` usually runs a fade-out action, and removal only happens at the end. Disposing in `setStage(null)` is therefore after the last frame that draws the image, which is what I want. If the dialog were ever re-shown after removal, the texture would already be gone. The current code always builds a fresh dialog, so that should not happen. A test should show the dialog, close it, and check that the texture is disposed exactly once, and that it is disposed on the promo-button path too.